The class that holds a billing product's price details has an unclear name, `q_2`. That makes the price lookups and their tests hard to read. It should carry a descriptive name that says it holds SKU details, with the same fields and the same behaviour.

Today BillingClientWrapper keeps a map from SKU to `q_2` objects. The `s_2` callback in querySkuDetailsAsync fills that map. Then getProductPrice, getProductOriginalPrice, getProductPriceMicros and getProductCurrencyCode read from it, falling back to "", "", 0 and "" when a SKU is missing. The test builds `q_2` instances directly through its six-argument constructor. Nothing here is broken; the only problem is that `q_2` tells a reader nothing. The wrapper already calls its methods getSku, getPrice and so on, and its own method is named querySkuDetailsAsync, so SkuDetails is the natural name.

I'm renaming only this one type, not the other odd names such as `m_2` and `s_2`. That keeps the change small and avoids guessing what those hold. Every import, field type, callback signature and constructor call has to follow the rename, including wherever the class itself is declared. Other references in the project still need a check. The test should keep its existing assertions: prices and currency for a queried SKU, and the empty defaults before details arrive.